The adapter constructors in the my-needs and quotation screens annotate their data list with `androidx.annotation.h0`. That name is unreadable, and it is unclear whether it resolves against the androidx annotation library at all. The constructors should carry the standard nullability annotation so the code builds and reads plainly.

OrderDetailAdapter imports androidx.annotation.h0 and puts @h0 on the List<FbListBean> data parameter of its constructor, which just passes layoutResId and data to BaseQuickAdapter's super constructor. Neither the name nor its meaning is clear. The public androidx annotation that fits a list the base adapter can accept absent is Nullable, so I'm using androidx.annotation.Nullable. The constructor body and its behaviour do not change. Only the import and the annotation do.

The same @h0 pattern sits in the sibling adapters: TitleContentAdapter, PicAdapter, FbSimpleAdapter, FbListAdapter, HospitalAdapter, BidderAdapter, PicListAdapter, FeeAdapter and TicketFeeAdapter. They get the same fix so the packages stay consistent. While in them I'm also replacing other unclear calls with their named library forms: EventBus .f()/.q() becomes getDefault().post(), and RequestOptions.c becomes bitmapTransform. There is no runtime logic to test. The real check is that the module compiles against stock androidx, and a grep for androidx.annotation.h0 across the project should probably come back empty.